When the encryption library fails to install, the password keyboard shows its error toast, but a later call to `pwdKeyboardShow` can fail with a raw crash. It should instead report cleanly that the keyboard was never initialized, so callers can handle it.

Today, when `crypto.installLibrary` returns a nonzero flag, the constructor shows the "密码键盘初始化错误，请重试！" toast and returns early. That leaves `activity`, `encryptedChunks` and `pwdBytes` null. `initDialog`, however, builds the dialog with `new AlertDialog.Builder(activity)` and goes on to configure it. Wherever it runs after a failed install, it probably fails with a null pointer instead of leaving the object in a recognizable "not initialized" state.

I want `initDialog` to return at once when `activity` is null, so no dialog gets built. That should let `pwdKeyboardShow` take its not-initialized path and throw `PwdKeyboardException`; I still need to confirm that path keys off the missing dialog. Guarding on `activity` fits, because it is the field the failed install leaves unset. I prefer this to wrapping the builder in a catch, which would hide other errors. I also update the comment in the constructor to describe the new outcome.

A Robolectric test should shadow `installLibrary` so it returns 1. It should then check the toast text, check that `pwdKeyboardShow` throws `PwdKeyboardException`, and check that `isPwdKeyboardShowing` stays false.